The patient testing data screen filters its sample list through reactive helpers with unclear short names (calls like A.e(...).c(...).a(...) and classes such as b_2). Nobody can tell from reading which scheduler each step uses, and the data loader it relies on lives in a separate core package. The neighbouring screens are moving off the same helpers. The search and channel filtering should read as plain, standard RxJava, and the screen should load its data through the app's own presenter layer, with no change in what the user sees.

Today the search handler in PatientTestingDataActivity does one of two things, depending on whether the keyword is empty. For a non-empty keyword it stores searchKeyword, clears mFilteredData, and pushes mAllData through PatientTestingDataFilter into PatientTestingDataObserver. Otherwise it clears mFilteredData and pushes mAllData through PatientTestingChannelFilter into PatientTestingObserver. In both cases adapter.notifyDataSetChanged() follows. The chain is written with opaque calls: A.e, two .c steps, then two .a steps. The first .c takes the filter and the second takes g.a.l.b_2.b(). The first .a takes b_2.a() and the second takes the observer. My reading is that this is source-from-list, filter, subscribe on an I/O scheduler, observe on the main thread, then subscribe. I will confirm that against what those helpers actually do before I rely on it.

I will write each chain with io.reactivex directly: Observable.fromIterable(mAllData), then filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The filter and observer classes stay as they are. They probably need to implement the io.reactivex Predicate and Observer interfaces now, so I need to check them. The loader field and its construction move from TestingDataLoader to PatientTestingDataLoader in app.presenter, which is built from the same PatientTestingDataCallback and still started with execute(). RareCaseFragment, PatientDesTestingDataActivity and PatientManageMentFragment get the same conversion, so I am keeping the call shape identical across screens rather than adding a shared helper. The build also has to supply RxJava and RxAndroid.

Nothing else in the handler moves: the keyword check, the clearing of mFilteredData, the comment about searchKeyword keeping its last value when the box is cleared, and the notifyDataSetChanged call. A test should cover three things. With a keyword, mFilteredData ends up with exactly the models PatientTestingDataFilter accepts. With an empty box, the channel filter result is used. The observers receive their items on the main thread. A further check should confirm the loader still delivers data to PatientTestingDataCallback on screen start.